The ERP approval screen's view bindings point at layout IDs that no longer match the layouts it inflates. These include the toolbar title and back button, the list, the progress, error and empty containers, and the running-title label. The screen should bind to the IDs its layout actually uses so it builds, shows its list and states, and its back button closes it.

ErpApprovalActivity binds its fields with ButterKnife annotations. It uses ids such as toolbar_title, rv_erp_main, v_progress_and_empty, v_progress, v_error and tv_running_title, and toolbarBack is wired to toolbar_back. The shared toolbar and progress layouts it includes probably use different names now: toolbar_title_tv, toolbar_back_layout, layout_progess, ll_progress_container, fl_content_container. The list and running title are probably rvErpMain and tvRunningTitle in the screen's own layout. With the old names, the R references either fail to compile or ButterKnife fails to find the views at bind time. I keep the Java field names (toolbar_title, vProgressAndEmpty, vProgress, vError) unchanged so the rest of the class needs no edits. Only the resource ids in the annotations change. Renaming the layout ids back would disturb every other screen that includes the shared toolbar and progress layouts.

I still need to check a few things against the inflated layout. layout_progess, with that spelling, has to be a real id there. fl_content_container has to be the view that should act as the error state, because that pairing is not obvious. The clickable back area also has to carry toolbar_back_layout. iv_progress_warning, btn_retry and tv_empty stay as they are, so they need to exist under those names too. A test should open the activity and confirm binding succeeds. It should then check that loading, error-with-retry and empty states toggle the expected views, and that tapping the back area finishes the activity.